The text width measurer currently relies on its own font-spec type and its own font-callback interface. These duplicate the text-appearance and font-retrieval callback types that the Material components library already provides. Callers that already hold a Material text appearance cannot hand it to the measurer directly, and two parallel callback shapes have to be kept in sync. The measurer should accept and return the library's text appearance and react to its font-retrieval callbacks. Its width caching and listener behaviour should stay exactly as they are today.

Right now TextWidthMeasurer stores a TextAppearanceSpec and builds an anonymous FontCallback with onFontLoaded and onFontFailed. When a font loads with the boolean flag set, it ignores the notification and does not invalidate the cached width. Otherwise it marks itself dirty and notifies the listener, which it holds through a WeakReference. A failure always marks it dirty and notifies the listener if one is still alive. These local types mirror Material's TextAppearance and TextAppearanceFontCallback almost exactly. The library version names its methods onFontRetrieved and onFontRetrievalFailed, so keeping our own copies is pure duplication.

I'll switch the field, the getFontResource return type and the setFontResource parameter to TextAppearance. I'll also implement TextAppearanceFontCallback, renaming the two overrides, and leave the bodies untouched. I'm doing a straight type swap, not an adapter from the library callback to our FontCallback, because an adapter would keep the duplicate types alive for no benefit. The rest of setFontResource, which is only partly in view, probably hands fontCallback to the text appearance's font loading. The method names it calls there still need a look against the library API, since the old spec's methods may differ. I also need to check callers of getFontResource and setFontResource in other files, and decide whether the old spec and callback classes can be deleted.

A test should pin down the behaviour that must survive the swap. A retrieved font with the flag true leaves the measurer clean and silent. A retrieved font with the flag false marks it dirty and notifies the listener. A retrieval failure marks it dirty. Passing the same TextAppearance again is a no-op. Passing null clears the spec without marking dirty but still notifies the listener.